The location setup in the search screen checks for the network and GPS providers by their raw names as string literals, yet requests updates using the framework's provider constants. The check and the request should refer to providers the same way so they cannot drift apart.

Right now the setup gets the system location service and, inside a try that catches SecurityException, asks getAllProviders() whether it contains "network" and "gps" before calling requestLocationUpdates with LocationManager.NETWORK_PROVIDER and LocationManager.GPS_PROVIDER. The guard and the call name the same provider two different ways. The literals probably match the framework values today, but if someone mistypes one or edits only one side, the guard silently stops matching and that provider is never requested, with no error.

I'll make each containment check use the same LocationManager constant that its request passes. Behaviour should stay the same where the literals already equal those constants. A small helper that checks and requests in one step would also work, but with only two providers it adds indirection for little gain. Nothing else in the method needs to change; the intervals of 0, the listener, and the SecurityException handling stay as they are. A test should confirm that updates are requested for each provider getAllProviders reports, and skipped for any it does not.